The import task does not build. Its notification setup, progress updates and final result all call the notification builder, the task stack builder and the activity through short, unclear method names that the androidx API does not provide. It also calls a cache-clearing method, a batch insert on JumpDao and two view ids that probably no longer match what the storage class, the DAO and the layout define. Please bring the file in line with those APIs so the project compiles again. Importing must behave as it does now: a progress notification, a cleared cache once the images are saved, and the import and export buttons locked while an import runs.

Right now buildNotification gets the parent intent through activity.i0(), falls back to getIntent() when that returns null, and registers it with TaskStackBuilder.d(activity).b(launch). The NotificationCompat.Builder chain is built from one-letter calls (m, h, g, f, d, j, n, k, e, o), and showNotification finishes with notificationBuilder.a(). None of these are members of the androidx classes, so the file cannot compile. The sibling export and image-copy tasks have the same problem and need the same treatment, so one set of names should serve all three.

I can map each call from its argument and where it sits. m takes a drawable id, so it is setSmallIcon. h and g take the title and text strings, so they are setContentTitle and setContentText. f takes the PendingIntent, so it is setContentIntent. d(true) and j(true) are setAutoCancel and setOnlyAlertOnce. n(10_000L) is setTimeoutAfter. k(-1) is setDefaults with all defaults. e("service") is setCategory. o(1) is setPriority. The trailing a() is build(), i0() is getSupportParentActivityIntent(), and the stack builder calls are create and addNextIntentWithParentStack. The same mapping covers the progress update path and the result path. There, setProgress already uses its real name and sits next to g and n, which become setContentText and setTimeoutAfter. I am keeping every argument as it is: request code 0, the immutable flag, the "TransferProgress" channel and notification id 1, which stays apart from the image copy's id 0.

The non-framework calls need a check against the project itself. storage.clearCache() appears twice, once after saveItems and once on the other success path, and the storage class probably exposes deleteCacheFilesExcept instead. Called with no arguments it probably means "delete everything", but I still need to confirm its signature and that an empty exclusion set does remove every cached file. If it does not, the cache is left behind. JumpDao's insertImagesBatch probably has the name insertImages now. The comment says the call runs even when the list is empty, and I want insertImages to handle an empty list cleanly.

The view ids dropbox_import_button and sd_card_import_button look stale. The layout probably defines importButton and exportButton. The start of an import disables both and showResult enables both, so the order of the two calls does not matter. What matters is that both ids resolve in the hosting activity's layout, because findViewById returning null would crash at the start or the end of an import.

I am not restructuring anything here, such as pulling the notification code into a helper shared with the export task. The goal is a build that compiles with identical behaviour, and mixing in a refactor would make it harder to confirm that nothing changed. The null fallback for the launch intent, the toast and the extras written in showResult all stay exactly as they are.

A test should check the following. The built notification carries the title and text strings, auto-cancel, a 10_000 ms timeout, the "service" category and priority 1, and it is posted under id 1. Progress updates set the message and percent out of 100, and the final update clears the bar with setProgress(0, 0, false). Both buttons are disabled during the run and enabled again afterwards. The cache is cleared only after saveItems has succeeded. insertImages is called once per import, even with no photos.